This class no longer builds. Nine of its kinds (4, 5, 8, 9, 12, 13, 17, 22 and 25) are written against types the project does not have, such as a type projection, a sample decode task, a launched task, a UI state holder and worker info. Kind 10 also treats its payload as a focus callback, but it really belongs to the lazy layout item animator and must redraw that animator's displaying node. The class should compile against real classes only. The unsupported kinds should be kept somewhere, and asking for one should fail loudly, naming the kind, instead of misbehaving silently.

Right now `ProviderFunction.invoke` switches on `kind` and casts `payload` to whatever each case needs. Most cases work with real library types: coil's `ImageLoader`, netty's `HostsFileEntriesProvider.Parser`, Compose's `ModifierLocalManager` and `LayoutNode`, and the kotlinx.datetime parser operations. Cases 4, 5, 8, 9, 12, 13, 17, 22 and 25 are different. They reach into `TypeProjectionImpl`, `SampleDecodeTask`, `SampleFormat`, `LaunchedTask`, `TaskJob`, `UiState`, `StateHolder`, `IMarkwon`, `FactoryHolder`, `DeferredValue`, `ObservedSource`, `BooleanObserver` and `WorkerInfo`, and none of these exist in the tree. As long as those bodies sit in this switch, the file cannot compile.

Kind 10 is a separate problem. It casts `payload` to `FocusCallback`, reads `target` as an `AttachableNode` and calls `AppUtilsKt.invalidateIfAttached`. The lambda actually comes from foundation's `LazyLayoutItemAnimator`, which redraws its displaying node when an item's layer changes. So the payload is the animator, and the right action is `DrawModifierNodeKt.invalidateDraw` on a `DrawModifierNode`. The animator keeps that node private, so I read it through `NodeCoordinatorAccessors.access` using the `access$getDisplayingNode$p` accessor. I still need to check that this helper resolves that accessor on `LazyLayoutItemAnimator` and returns null when no node is set. The existing null check then covers the case where nothing is displaying.

For the nine unsupported kinds, I could write small stub classes with the field names the bodies expect. I'd rather not, because that invents types and behaviour the project doesn't own. Deleting the bodies outright would lose the logic, including details like treating a channel count below one as one, and skipping job cancellation when the task is finished or the job is null. Instead I move them verbatim into a sibling `ProviderFunctionLeftOut` class, with a header comment explaining why they are there. In `ProviderFunction` these kinds collapse into one grouped case that throws `IllegalStateException`, with a message naming the kind and pointing at the sibling file. Returning `unit` or null would hide a caller asking for a kind that can't work, and a thrown error is easy to track down.

The surviving cases must stay as they are. Kind 6 still casts to `ConcurrentRequestStrategy`, 7 still calls `invalidateParentData$ui`, 11 still builds a `BaseInputConnection`, 14 still calls `triggerUpdates`, 16 and 18 still return the held value and the disk cache, 21 still calls `parseSilently`, 23 still builds the "Unexpected end of input" message, 24 still hides system bars, and 26 is untouched. The grouped throwing case goes after the last existing case. That placement doesn't affect dispatch, because Java matches on labels, not order.

Other files need the same treatment. `CallbackDispatcher` has its own kinds built on missing classes, and it moves them the same way, along with the constructor that only ever produced kind 23 from `ChildJobHolder` and `ParentJobHandle`. Before relying on the throw, I need to search for anything that still builds a `ProviderFunction` with one of the nine removed kinds. The left-out header comment says nothing does, but I want to confirm it. The new imports (`LazyLayoutItemAnimator`, `DrawModifierNode`, `DrawModifierNodeKt`) must match the Compose version in use.

A test should pin down three things. First, kind 10: an animator with a displaying node gets `invalidateDraw` called on that node, and an animator without one returns `Unit` and does nothing. Second, each of kinds 4, 5, 8, 9, 12, 13, 17, 22 and 25 throws `IllegalStateException` with a message containing the kind. Third, a few surviving kinds, such as 16 returning the held value and 21 delegating to `parseSilently`, behave exactly as before.